The paint method of RadioChoiceItem is hard to read. It copies `this` into a local `item`, then into `mradio`, and copies the Graphics into `graphics`. It builds coordinates through accumulators like `xa`/`ya` and `mxa`/`mya`, and recomputes the same inset-based origin a second time before drawing the check dot. Anyone touching the radio rendering has to trace several names back to the same few values. I want the method rewritten so each value has one clear, descriptive name. The drawing output must stay exactly the same for every font size and for every checked and selected state.

Right now `paint` calls `updateLayout`, wraps the label, and fills the item's rectangle with the background colour when unselected or the foreground colour when selected. It then draws a circle outline in colour 4869450. The circle's diameter depends on the font size code: 12 for 1, 14 for 3, 16 for 5, and nothing for any other code. If the item is checked, it draws three overlapping filled rectangles in colour 3750969 to form the dot. Finally it draws the text: every wrapped line when selected, only the first line when not. None of that is wrong in behaviour. The trouble is how it's written.

`item` and `mradio` are both just `this`, and `graphics` is just `g`. `xa` and `ya` start at zero and are then increased by `x` or `y` plus an inset, so they end up equal to `x + left` and `y + top`. `mxa` and `mya` copy those values. Inside the checked branch, the same origin is recomputed from the insets, copied into `mxa`/`mya` again, and then shifted by 3 and 5. A reader has to follow five or six names to learn that there are really only two points: the circle origin and the dot origin.

My plan is to drop the aliases and use `this` and `g` directly. I'll name the circle origin `circleX`/`circleY` and compute it once. I'll derive the dot origin as `checkX`/`checkY` from it by the same +3 and +5 offsets. I could also turn the three-way font-size branches into a lookup of sizes, but that changes the shape of the code more than readability needs. It would also have to keep the "no drawing for other sizes" rule explicit, so I'll leave the branches as they are and only rename what they use. The rectangle sizes and the offsets inside the dot branches (+2/−2, +1/−1) stay exactly as they are now.

One subtle point is that I stop recomputing the inset origin inside the checked branch and reuse `circleX`/`circleY`. That is the same only if `style.getInsets()` gives the same left and top values twice within one paint. Nothing between the two reads changes the style, so I expect it does, but it's worth a quick look at the insets type to confirm it's a plain value. The colour is set before the circle and again before the dot, just as now. The text-drawing calls keep their current arguments exactly, including which inset goes on which axis. I only change the receiver from `item` to `this`. Any question about those arguments belongs to a separate change, not this cleanup.

Nothing outside this method needs to change. The fields it reads (`label`, `selected`, `checked`, `style`, `font`, `lines`, `textOffset`, `width`, `height`) and the `wrapLabel` and `updateLayout` calls stay as they are. The comments about circle sizes, dot offsets and the selected/unselected line count still describe the code accurately, so they stay.

To pin this down, a test should paint into a recording Graphics and compare the exact sequence of calls against the current behaviour. The record should cover setColor, fillRect, drawArc and font draws with their arguments. It should run for font sizes 1, 3 and 5 and for one other size, crossed with checked and unchecked and with selected and unselected. It should include at least one label that wraps to several lines, so the selected path draws each line and the unselected path draws only the first. Non-zero insets are needed so the origin arithmetic is actually exercised.